The splash-ad manager still relies on the older download and file helpers from the common module, while the rest of the app has moved to the newer ones. Its server refresh call also chains two calls named `a`, which do not read as the usual Rx steps of applying the io/main transformer and then subscribing. The manager should use the current helpers and a plain, readable Rx chain. Its behaviour must stay the same: ads still download on mobile data as well as Wi-Fi, incomplete or expired cached files are still removed, and the refresh logic is unchanged.

Today `AdvertiseManager` reads the cached `Advertise` from preferences and checks it with the older `FileUtil`. If the ad is valid and `FileUtil.exist` reports no file at the tmp path, it downloads the ad. If the file is shorter than `resource.get(0).size * 1024`, it deletes the file and downloads again. If the ad is expired, it deletes the file and removes `CACHE_AD_SPLASH`. `downloadAd` builds an `ObjectsDownloader`, calls `setNoWifiDown(true)` so the fetch can use any network, and passes a callback to `downObjectImmediately`. When `downState == 2`, meaning the download finished, the callback stores the ad.

The need is a migration. The common module offers `FileUtils` under the `util` package and `Downloader` under `network.async`, and this class should use those instead. The file checks map almost one to one: `exist` becomes `exists`, and `delete` keeps its name. I still need to check that `FileUtils.exists` and `FileUtils.delete` take a path string and handle a missing file the same way as before. The delete calls can run on a file that may not exist, so they must not throw.

The downloader needs the most care. I'll construct `Downloader` with `BaseApplication.gContext` and call `download` with the same entity and the same two-argument callback. I won't look for a no-Wi-Fi flag, because I expect `Downloader` to fetch on any network by default, which is what `setNoWifiDown(true)` asked for. I'll leave a short comment saying so, so nobody later adds a Wi-Fi-only restriction. That default still needs a look in `Downloader` itself. The callback's meaning must also match: state `2` has to mean "complete" for the new downloader too. Otherwise `mAdvertise` would never be set, or would be set too early. The `haveCache()` guard around the download stays as it is.

In `refreshSplashAd`, the chain calls `getAds(1)` and then two methods named `a`, which is unclear. I'll write it as `compose(RxUtil.io_main())` followed by `subscribe(...)` with the existing `HttpResultSubscriber<List<Advertise>>`. That matches how the transformer and subscriber are meant to be used and keeps the success handling unchanged. The other imports (`PreferenceUtil`, `JsonUtil`, `EventBusHelper`) stay on their current packages. I'm not moving those here, and nothing else in the file needs to change.

A test should cover the branch behaviour. With a valid ad and no file at the tmp path, a download is started. With a file shorter than the size limit, the file is deleted and the download is retried. With a file at or above the limit, `mAdvertise` is set without downloading. With an expired ad, the file is deleted and the preference is removed. A further check should confirm that a completion callback with state `2` sets `mAdvertise`, and that a refresh reply delivered through the new chain reaches `onSuccess`.